The completion flags in EditionBundle are named doneA, doneB and doneC. Nothing in those names says which response each one tracks, so a reader has to trace the setters to learn it. Each flag should carry a name that tells which group it belongs to: the 2g group, the 5g group, or the frequencies. Behaviour must not change.

Today setEditions sets doneA when the response ends with "!done", and that method fills group2g. setActiveEdition sets doneB and fills group5g, as its doc comment says. setCurrentEdition sets doneC, and I take that to be the frequencies path, since frequencies is the third group. The letters are opaque, so I am renaming them done2g, done5g and doneFrequencies to match the groups they sit next to. The setActiveEdition doc comment mentions doneB, so it needs updating as well. The trapped logic and the "!done" checks stay exactly as they are. The only change is the names.

The fields are private, but I still need to find every read of the old names elsewhere in the class, probably in getters or an all-done check, and rename those too. Any public accessor named after the old letters would need a look at its callers. This belongs with the other naming cleanups I'm making, such as getTag becoming getId in LogEntry and ResponseGroup's setters taking properly named parameters. A test should pin down that each setter, given a response ending in "!done", flips only its own flag, and that trapped still requires both "!trap" and "!done".